The start-up tests leave two behaviours unchecked. A member who last logged in with an app version that the server marks as requiring a fresh login should be told to log in again and then be logged out. Nothing verifies this today, so a regression would go unnoticed. The start screen's bar should also show the shop's logo labelled with the shop's name, but the test only checks the stored name. The tests should cover both, using a brand-style shop name in the fake server's data. Setting up a logged-in member should be done the same way in every test.

Right now the start test launches the app against the fake shop server and checks the announcement dialog. It then checks that the shop name from the server's introduction is saved in `ShopInfoPreferences` under "com.torlanix.shopinfo.key", expecting "Sample Shop". It never checks what the bar actually shows, so the logo could lose its label and the test would still pass. Nothing at all exercises the forced-logout path. In that path the server names a version, and members whose last login was on an older version must log in again.

For the bar, I assert that the collected `texts` contain "[SampleBrand]". That is probably how the driver reports the logo's label. The fake server's shop name becomes "SampleBrand", which the logo label and the stored preference both now use. The shop-information page in the web test embeds the same name, so its expected HTML has to follow. The server data change probably lives in the stub server setup, which still needs a look.

For the forced logout, I start from a logged-in member. I write "0.8.0" as "com.torlanix.module.login.last.login.version" into the "com.torlanix.shared.preference" store, which is older than the 0.9.0 the server is set to announce. Then I launch the app. The test waits up to 15 seconds for a dialog saying "Please log in again." and clicks its positive button. It then expects `LoginMainActivity` within 5 seconds and `LoginChecker.isLoggedIn()` to be false. That pins down three things: the prompt appears, dismissing it routes to login, and the session really is cleared rather than just hidden. The comparison is strictly older-than, so this test covers the version below the threshold. A member already on 0.9.0 or later should see no prompt, which probably deserves its own check later.

Logging a member in currently means each test writes the AUTH cookie into "com.torlanix.cookie" through `AuthStore.KEY_AUTH` by hand. The new test needs the same setup, so rather than copy it a third time, I move it into a shared helper on `ShopServerTest`. `FavoriteTest` and `WebPageTest` then call that helper and drop their now-unused imports. The helper may also need to mark the member as logged in in whatever `LoginChecker` reads, which needs checking so the final assertion is meaningful. In the start test I add imports for `LoginChecker`, `Context` and `RuntimeEnvironment`.